Automatic backups should get the same file name as manual backups, BribeRel_backup_yyyyMMdd_HHmm.zip, with ASCII digits whatever the UI language. Today the naming lives only in the manual export screen. Consistent names keep backups easy to recognise and sort.

Today the screen that launches the ACTION_CREATE_DOCUMENT picker builds the suggested backup name inline. It formats the current time with SimpleDateFormat("yyyyMMdd_HHmm", Locale.US) and wraps it in the BribeRel_backup_ prefix and .zip suffix. An automatic backup path needs that same name, and copying the formatting a second time would let the two drift. So I am putting a small static backupFileName() in ArchiveTransfer, beside exportBackup, since that class already owns backup archives. I am keeping Locale.US so that non-Latin-digit locales still produce ASCII digits.

MainActivity should call the helper and drop its SimpleDateFormat and Date imports. The automatic backup code probably needs the same call, which I still have to check. The name only has minute resolution, so two backups in one minute get the same name. How that collision is handled depends on the caller and needs a look. A test should pin down the exact shape: the prefix, eight digits, an underscore, four digits, then .zip, all ASCII even under an Arabic default locale.